Gungnir needs a proper in-hand model for every player who holds it, not only inside Remilia's own animated model. When a player who is not Remilia holds Gungnir, the spear should be drawn with its own geo model alongside the ordinary player model. Remilia's render must stay as it is: her model handles the spear itself, so no separate held item should be drawn on top of it. This matters because Gungnir can end up in other players' hands, and it should look like the spear rather than something else or nothing.

The player-model test starts a round with Hastur, Remilia and The Entity. Before any transformation it only checks that the first render entry for Alice is "minecraft:player". The `model` helper picks a single entry per subject, so it cannot tell whether a held item was drawn as well, or whether something was drawn twice. What is missing is a way to see every model drawn for one player. I plan a small `models` helper that gathers all `ClientHost.renderWorld()` entries whose subject matches and maps them to their model ids. Asserting the whole list is stricter than checking that some entry exists: it fails on a missing spear and also on an extra one.

For the scenario, I put a Gungnir stack into Hastur's off hand with `method_6122` and tick once so the client sees the new stack before rendering. Alice should then give exactly the player model followed by "wathe-eldritch-tales:geo/gungnir.geo.json". For Bob, the list should hold only "wathe-eldritch-tales:geo/remilia.geo.json". This is the case to guard: her render draws no held item, so a generic held-item path must not add the spear again on top of her model. The idle checks that follow, including the hidden "Gungnir" bone, stay as they are. I also import `class_1799` rather than writing it out in full at the later Hastur transform step.

The code that makes this pass lives elsewhere. Probably this is an item renderer for Gungnir, a rule that skips it for Remilia, and render-world reporting that lists held-item models per subject. All of that still needs a look. The test pins down the ordered list for a normal holder and the single model for Remilia.